Both forgot-password result screens, the regular one and the new-style one, are wired to the general forgot-password presenter, even though they implement the result view. They need a presenter of their own that fits that view, so they can set themselves up and send the OTP by the chosen channel.

Right now NewForgotPasswordResultActivity implements ForgotPasswordResultView but has ForgotPasswordPresenter injected. ForgotPasswordResultActivity does the same. The result screen drives its setup through its own view contract: texts, background, theme, views by type and click listeners. It also sends the OTP by email or phone (type 1 or 2) and then opens the OTP screen with the returned reference. A presenter typed on a different view is the wrong contract for this. I'm adding a dedicated ForgotPasswordResultPresenter over ForgotPasswordResultView and pointing both activities' @Inject fields and imports at it, rather than bending the shared presenter to serve two views.

The generated Dagger component also has to supply the new presenter. Its inject methods are probably worth a check so that both activities get ForgotPasswordResultPresenter built from the data manager. A test should cover the OTP request. On a success code it should navigate with the reference_id, or an empty string if that is missing. On a failure code it should show the service error. On a throwable it should show the error. In every case it should hide the progress and loading indicators.